The radio activity no longer builds against the reworked audio playback and cache services. It still asks the playback service for actions under their old getter names (play, pause, stop, previous, next). It reads the cache service's old field names for the loaded and pending cache file and the cache store, uses the old path lookup, and checks the network through the old helper. Separately, the track-info flow keeps its own inline copies of logic that the activity's helper classes already hold. The screen should build, drive the services exactly as before, and fill the track-info dialog from one place.

The activity talks to two services. For playback it builds intents from getPlayAction, getPauseAction, getStopAction, getPrevAction and getNextAction on audioService. For caching it reads cacheFileName and pendingCacheFileName on cacheService, queries cacheService.database for a track's status, and resolves files through getFilePath. CacheSyncTask checks connectivity through NetworkUtils.isConnected. All of these were renamed in the service layer. The action getters are now getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The cache fields are loadedFile and pendingLoadFile. The store is cache. The path lookup is getPath, and the connectivity check lives in Connectivity. The new AudioCacheMap already calls Connectivity.getContext(), so that class exists. The activity is what breaks, so I rename at each call site and leave the logic alone.

The mapping needs care for prev and next. The service now calls them rewind and skip. I map getPrevAction to getActionRewind and getNextAction to getActionSkip, and I will check in the service that these are the previous and next track actions and not seeking within a track. Everything else keeps its shape. The cache-switch branch still compares the activity's own file name with the loaded one. It marks this file pending and saves the current cache when they differ, clears the pending name when they match, and loads directly when nothing is loaded. The cancel path still sends a cancel only for a DOWNLOADING item.

The second part is the track-info dialog. The activity builds three anonymous objects inline: a ShoutcastInfoTask.Listener that calls showTrackInfo, a MetadataListener that fills the trackInfo fields and opens dialog 2, and a Runnable that uses the track's own title and description. A fourth Runnable only removes dialog 3. Helper classes Radio92167$16 and $17 already carry the metadata and fallback logic and are being updated to the same fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo. Keeping both copies invites drift, so I construct Radio92167$15, $16 and $17 with the activity and track, and $18 with the activity alone, and drop the inline bodies. Their naming is unclear, but they are what the project uses. Radio92167$15 has to call showTrackInfo from outside the class body, so that method goes from private to package-private.

There are small behaviour differences to accept on purpose. The fallback Runnable in $17 now also clears trackInfoTask and pendingTrack, which the inline version left set. That is more consistent with the metadata path, where both get cleared. $16 clears pendingTrack after filling the fields rather than before. The dialog is still shown last in both, so nothing reads a half-filled state. For $18, the no-pending-track case, I am updating the comment to say a toast reports that no track info was found. I still need to confirm $18 does that as well as removing dialog 3.

Other places to check: every other caller of the old getter names and fields across the project, notification or widget code included. I also need to check the rest of this activity, since only the spots I touch are renamed. The extras keys stay as literal strings and match AudioService's EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE values, so the intents carry the same data.

A test should pin down that each button and menu item sends the matching action, with prev going to rewind and next to skip. It should check that opening the activity with a different cache loaded sets pendingLoadFile and saves the loaded file, and with the same file clears it. For track info, metadata with an empty title or description should fall back to the item's values. The fallback path should leave pendingTrack and trackInfoTask null with dialog 2 shown.